The helper that decides whether a template line in the generated VHDL and Verilog testbench files should be rewritten is called as if it returns a modified line. It really only answers yes or no. The comment above the rewrite block is also wrong: it says lines are matched by an exact prefix, but the match is found anywhere in the line. People reading or changing this code are misled about what it does. The name and the comment should describe the check correctly, and the output files must stay exactly the same as they are now.

When this class copies the system files, it runs every line of a .vhd or Verilog template through a chain of checks. Each check passes the line and a literal template string to the private method getModifiedLine. That method returns a boolean. When it returns true, the whole line is written again using the computed hex value: s32BitStartingPCIAddr, s32BitRange, sIOStartingPCIAddr or sIORange. When that value is an empty string, the original line is copied unchanged. The method's own doc comment says the pattern is treated as a regex, so "." in names like u2.trgt matches any character. It also says an exception during matching is printed and gives false.

The problem is only in naming and documentation. "getModifiedLine" sounds like a getter that returns a rewritten string. A reader can easily think the line is changed inside the call, when the callers do the writing themselves. The comment before the VHDL branch adds to the confusion. It says lines are recognised "using an exact prefix", but the matcher does not anchor the pattern at the start of the line. Someone trusting that comment could add a pattern and be surprised when it matches in the middle of a line.

I will rename the method to containsPattern. The name matches its boolean result and its search-anywhere behaviour. I will also reword the block comment: template lines are recognised from their text, leading spaces included, anywhere in the line. One alternative is to replace the regex with plain String.contains or startsWith, which would make the "." issue go away. I am not doing that. It would change behaviour, and the goal is to keep the generated files identical. The method's doc comment already explains the regex quirk, so it stays.

Because matching does not change, the edge cases stay as they are, and the new comment must not hide them. The leading spaces in each VHDL pattern are still significant. A template line indented with fewer spaces than the pattern will not be recognised and will pass through unchanged. The Verilog patterns for u3 start with two tab characters, so the same applies to tabs. The dots in "u2.trgt_tranx_bar0_data" and "u3.mem_hit_range" still match any character. Patterns that end in "x" or "32'h" are still matched only as far as those characters. The order of the else-if chain stays the same, so a line can trigger at most one rewrite.

The rename touches every call site in the VHDL branch (the bar0, bar1, mem_hit_range and io_hit_range declarations and associations) and the four Verilog checks for u2 and u3, plus the method declaration. The method is private, so no callers outside this class need updating. In the testbench plugin I am also renaming the locals ptfSimulation and udiSimulation to ptfPortWiring and udiPortWiring. They hold the PORT_WIRING child, not a SIMULATION section, and the old names were misleading in the same way. The delete_child logic there stays the same.

A test should show that output is unchanged for the same input. Feed a VHDL template that contains the bar0, bar1, mem_hit_range and io_hit_range lines with their exact indentation, and confirm that each is replaced with the expected hex when the value is non-empty and copied unchanged when the value is empty. Do the same for the Verilog u2 and u3 lines with their tab prefixes. Add one line where the pattern appears after extra leading text, to show that matching anywhere in the line still works as the new comment says.